The MSVC prerequisite check gives wrong answers when it runs more than once in a process. The registry paths it collects for one lookup still show up in later lookups, so a version can look installed because of an earlier, unrelated check. Also, when the current version equals the expected version, the check returns the path of the latest installed version instead of doing the version-specific handling. Each check should reflect only its own lookup.

Today `paths` is a static `ArrayList` that `checkForInstalledValueRecursively` appends to and returns. Nothing ever clears it, so the caller in the install check walks entries from every earlier call, and the class comment says as much. The simplest fix is to clear the list when `checkForInstalledValueRecursively` starts, so it holds only the current call's entries. A fresh local list would be cleaner, but other code in the class may read the field, and clearing keeps the shared field working as it does now. One edge case needs a check first. Given the method's name, if it calls itself, a clear at its entry would wipe the outer call's entries, and the reset would then belong in the caller. Callers also get the shared instance back, so they must finish iterating before the next call. The loop over `MSVCRegistryPath` does that. Both comments need updating to match.

Separately, the condition that returns `latestVersionVCPath` accepts either `CURRENT_VERSION` being "0.0" or it equalling `EXPECTED_VERSION`. I'm narrowing it to "0.0" only, so an exact match goes to the else branch, which probably resolves the path for that specific version. Tests should pin down two things. First, two successive lookups on different keys return only the second lookup's entries. Second, a current version equal to the expected one no longer returns the latest-version path.